Two scan settings behave wrongly. A saved state brings back the default 1 kHz IF bandwidth instead of the one that was saved. A negative span, or a center below the bottom of the range, leaves the start and stop frequencies stale instead of collapsing the sweep.

In ScanParams the block that resets ifbw to 2 and step_point to 5 is a bare brace block, so it runs on every load. Whatever bandwidth was stored is overwritten, and a reloaded state always comes back at 1 kHz. The fallback should apply only when ifbw is outside the StepPoints table, that is below zero or at or past its length. The setter has two similar gaps. Case 2, a center below MinFreq, clamps center but leaves start_freq and stop_freq alone. A negative span sets span to 0 but does not move start_freq or stop_freq either. Both branches should pull start and stop onto the clamped center, matching what the MaxFreq branch already does for center.

The scan test should change the bandwidth, save state to "scan", load it back, and check that step_point is 15. It should then open config, enter a span of -100 and expect start and stop at 2500. Finally it should enter a center of 0.5 and expect start and stop to equal center exactly.